Timeout jobs in ViewVisibilityTracker are typed as a project-specific LaunchedJob wrapper, while the launch helpers across the codebase are being unified on one scope holder that hands back plain kotlinx.coroutines Job values. Timeout scheduling should keep compiling and still be cancellable when a view drops below its visibility threshold.

Right now, when timeoutsForState exists for the current state, ViewVisibilityTracker launches a TimeoutCoroutine through CoroutineScopeHolder2.launch with this.scope, and it stores the result under item.getId() so a later pass can cancel it. The local is declared as LaunchedJob. Elsewhere, callers are moving from CoroutineUtils2 to CoroutineScopeHolder2, and sites like ValueRequestLauncher, TouchFeedbackImageView and MultiActionHandler now hold launch results as kotlinx.coroutines.Job. So the type here should match what the launch helper returns.

I'll change only the declared type of the local to kotlinx.coroutines.Job and leave the arguments, the null check and the warning in the else branch as they are. The map behind timeoutsForState probably also needs its value type changed, and whatever code reads it back to cancel needs the same, so I still have to check those spots. A test should schedule a timeout, push the view below the threshold, and confirm that the job stored under the item id gets cancelled.